Conversation fragments tear down their Rx subscriptions twice: once when the view is destroyed and again when the fragment itself is destroyed. The teardown should live in one lifecycle callback, so cleanup is easy to follow and every subscription still ends up unsubscribed.

Right now `GConversationFragment.onDestroy` walks `mSubscriptions` with a hand-rolled iterator and nested loops. It skips null entries, unsubscribes anything not yet unsubscribed, and clears the list. `onDestroyView` already loops over the same `mSubscriptions`, probably unsubscribing them as well. So `onDestroy` looks redundant, and the awkward loop makes it harder to read than it needs to be. `MessageFragment` has the same duplicated `onDestroy`, and I'm removing it there too for consistency.

I'll delete `onDestroy` and leave `onDestroyView` as the single cleanup point. I'm not keeping `onDestroy` and dropping the view-level loop instead, because the subscriptions probably drive UI. They should stop when the view goes away, not later. Before removing it, I still need to check two things. First, does `onDestroyView` skip null entries and clear the list the way `onDestroy` did? Second, can anything subscribe after the view is destroyed but before the fragment is? A test should check that every subscription is unsubscribed once the view is destroyed, including when the list holds nulls.